Two test helpers, one for the daily-question rules tests and one for the live-room screens, each carry their own identical code for posting JSON to the test backend and parsing the reply. Tests that act as another app should share one way to do this, so the logic stays in one place.

Right now DailyQuestionRulesTest.post and LiveScreens.post each build an OkHttpClient, POST the body as application/json to a fixed base address plus a path, parse the reply with fastjson's JSON.parseObject, and turn an IOException into an AssertionError. Only the base URL differs between them. That duplication also drags the okhttp, fastjson JSON and IOException imports into both files. The Backend test class already handles starting the backend replacement and idling the looper, so it is the natural home for a shared helper that posts to a full URL.

I'll give the shared helper a full URL, not a path. The two callers use different hosts and prefixes, so each keeps its own small post(path, json) that adds its base address and delegates. The behaviour should not change: same media type, same parse, and an IO failure still fails the test through AssertionError. Afterwards the imports that are no longer used come out of both callers. The existing daily-question and live tests already exercise the path, so they should pass unchanged.